The ripple alpha settings for the secondary and tertiary buttons are private to their own files, so nothing else in the module can read them. Tests, and any code that needs the buttons' ripple behaviour, cannot check or reuse these values. Make them reachable inside the module under distinct names.

Today each button file has its own private top-level rippleAlpha, a RippleAlpha with every state set to the same value. SecondaryButton passes it into a RippleConfiguration built with rippleColor. TertiaryButton does the same inline inside CompositionLocalProvider. Being private, neither value can be reached from other files. Making both internal is the least I can do without exposing them outside the module. I can't keep the shared name rippleAlpha for both, because two internal top-level vals with that name in the same package would clash. That is why I rename them to secondaryButtonRippleAlpha and tertiaryButtonRippleAlpha.

The values stay the same: 0.2 for dragged, focused and hovered in the lines I'm touching. The only changes are visibility and name, plus the two call sites that build the RippleConfiguration. Any other references to the old names probably need a look. A test should confirm that each button's configured alpha matches the expected per-state values.